Robolectric tests that talk to the local test server are flaky. A REST request started in one test can still be running when that test ends, and its answer then arrives on the next test's main looper and disturbs it. Tests should finish with every outstanding request of the REST client answered and delivered before the server shuts down. The toppers test should also stop assuming exactly how many rows appear when the user returns to today's tab.

Today TestServer.start launches a QuizChargeServer on port 0 and points the quizcharge.api.url property at it. The @After hook calls server.stop() directly. Nothing tracks requests that RestApi's client has dispatched. If a request is still on a worker thread when the test ends, its callback is posted later, possibly into the next test's main looper, where it changes state the next test is checking.

I want to know when those requests are done. The client is a private static field of RestApi, typed com.a.a.a.a_2, whose name is unclear. It exposes setThreadPool, so I reach the field by reflection and install my own ThreadPoolExecutor. Its configuration is a cached-style pool: zero core threads, unbounded maximum, a SynchronousQueue and a 60-second keep-alive. Its execute override increments an AtomicInteger and wraps the runnable so that a finally block decrements the counter. That gives an exact count without touching production code. A new TestServer.stop(server) then waits until the counter is zero and the main looper is idle, so the posted answers get delivered within this test, and only after that stops the server. The existing waitFor helper already runs the main looper, with its ten-second cap. A reflection failure becomes an AssertionError, so a renamed field shows up loudly.

Callers must switch to TestServer.stop, which ToppersTest now does. Its return-to-today check also changes: the recreated list may keep its scroll position and fetch the second page on its own. So I wait for the list to be visible with at least 10 rows rather than exactly 10, and the test still pins that scrolling to the end yields 13.